Moonshot requests ignore the caller's max_tokens setting. Whatever the user asks for is replaced by the model's whole remaining context, under a key the API probably does not honour. The user's limit should be respected, but it must never exceed the room left after the prompt.

Right now the request parameters are built from the model and messages, then llmParams is merged in with putAll. After that a fixed "max_new_tokens" entry is written: getMaxContextLength() minus countTokens(prompt). So the caller's own limit has no effect, and the value goes out under a key that is probably not the one Moonshot reads. The max_tokens from llmParams passes through unchanged and is never checked against the context, so a large value can overflow it.

I'll keep the write after putAll, but put it under PARAM_MAX_TOKENS and use the minimum of the caller's value and the remaining context. The code comment's example stays valid: an 8k model with a 3000-character prompt allows at most 8192 - 1000 = 7192. The code casts the llmParams value to Integer, so I still need to check that llmParams always holds an Integer max_tokens. If it is missing, unboxing fails. Tests should show that a small max_tokens passes through unchanged and a large one is capped at 7192 in that example.